Field names in the shared UI classes are misleading and inconsistent. The same three ideas appear under different names. The first is the row of a list that the pointer hit. The second is the tab bar's current entry. The third is the name a whisper is aimed at. ServerListScreen and the playlist screen even write the chat target under two different ChatManager names. This makes the click handlers and the row-highlighting code hard to follow, and it makes it easy to read or write the wrong value. One clear name per concept is wanted across the list and grid screens, with no change in behaviour.

In ServerListScreen the click handler reads the hit row as info.parentInfo.index for action codes 1001, 1003 and 9980. The paint loops compare each row against this.playerList.index to choose the highlight colour. Every sub-tab decision goes through this.tabView.selector, through its index or its strings.length. Those decisions are the packet byte with offsets 0, 6 or 20 by stateId, the column headers, the scroll position and the back-button enable rule. Before opening the chat box, the whisper path stores the slot name in ChatManager.pendingTarget.

The trouble is naming. On the list object, "index" really means the item under the last hit, which is different from a selection. A negative value means nothing was hit. A reader can easily mix it up with selectedEntry or a loop index. "selector" on the tab view is a ResourceEntry, and the local variable in the paint code is already called selector while being typed ResourceEntry, which adds to the blur. The chat target is worse. This screen writes pendingTarget while PlaylistScreen writes pendingName for what looks like the same purpose. I want one name, whisperTarget, so that both screens feed the same value into the onPlayerJoined flow. I still need to check how ChatManager reads it afterwards, to confirm that merging the two changes nothing that depended on them being separate.

I am doing a straight rename and not adding accessor methods or keeping the old fields as aliases. The fields are read in tight paint loops and in many screens. Aliases would leave two names alive, which is the very confusion I want gone. Accessors would mean touching every call site anyway. So I rename the list field to hitItem, the tab view field to entry and the chat field to whisperTarget, and update every reader. The same pass in the other screens renames originX and originY to x and y, screenWidth and screenHeight to width and height, translate to translateBack, and context to delegate. Those renames belong to the same cleanup even though they do not touch this file.

Semantics must not move. The checks that hitItem is at least 0 keep the "no row hit" guard. The packet offsets and the comparisons with sub-tab 0, 3 and 4 stay as they are. The scroll-to-end call still passes the strings length of the tab entry. statColumnLabels is still indexed by the sub-tab index, so it still needs an entry for every sub-tab of state 2. The unused local selectedTab in the slot-building code stays as it is. I only change what it reads from.

Outside this file, the declarations in the list class, the tab view class and ChatManager have to change. So does every other screen that reads parentInfo.index or tabView.selector. PlaylistScreen, ItemGridScreen2 and GridMenuScreen change alongside this one, and probably others do as well. A full build is the main safety net, because any missed reader breaks compilation instead of failing quietly. The one exception would be reflection or string-based access, which I should grep for.

A test should check the following on each sub-tab and state:
- The click on 1001, 1003 or 9980 picks the same row as before, and a miss still does nothing.
- The highlighted row matches the row that was hit.
- The list-request packet still carries the tab index plus 0, 6 or 20.
- The back button is still disabled only in state 0 on sub-tab 0 with the list visible.
- Starting a whisper from either ServerListScreen or PlaylistScreen leaves the chosen name in ChatManager's whisper target when onPlayerJoined runs.